The generated activity classes (LoginActivity_ and its siblings) carry redundant casts and clumsy temporaries. The `(T)` cast on `findViewById`, the `(HasViews) this` casts passed to `notifyViewChanged`, and a one-use `Activity` local in the intent builder only add noise. They should read cleanly with the same behaviour.

In LoginActivity_, `internalFindViewById` wraps `findViewById(id)` in an unchecked `(T)` cast. Each of the three `setContentView` overloads passes `((HasViews) this)` to `helper_.notifyViewChanged`. These generated activities implement `HasViews`, as SplashActivity_'s header shows for its case, so the upcast does nothing. With a generic `findViewById` the cast to `T` is also redundant. That is probably why SplashActivity_ already returns `this.findViewById(paramInt)` with no cast. In the intent builder's `startForResult` path, a local `Activity activity` exists only to feed `ActivityCompat.startActivityForResult`, so I inline the cast into that call.

This is a readability pass only. The `instanceof Activity` guard stays, so the inlined cast is still checked before use. The fragment branch and the non-Activity fallback that drops `requestCode` are untouched. I apply the same cleanup to LaunchActivity_, WizardActivity_ and TermsActivity_. In SplashActivity_ I rename the `paramInt`-style parameters and fix the comment that refers to `injectionHelper.b`. In BaseSplashActivity I rename the animation locals so they match what they do: a drop on `translationY`, not a rotation. No new tests are needed. The existing build should still compile without unchecked-cast warnings, and the launch and login flows should behave as before.